In a Forms V2 form's details screen, a file picked for a file-upload question shows its name but cannot be opened. Tapping the chosen file's name should open it in the app's web page screen, so the user can check they picked the right document before submitting. Coming back must leave the form as it was: answers kept, chosen file still listed, Submit still working.

Today the details test types the required answer, picks a file through the activity-result picker, waits for `tvFileName` on the second question row to fill in, and then submits. Nothing happens on tapping that name. I want a tap on `tvFileName` to navigate to `webViewFragment`. The server's file DTO is gaining a `mime_type` field, which probably matters for how the file is shown there, but the user-facing step is just the tap. The harder part is the return trip. Popping back to the details fragment rebuilds its view, so the question rows are inflated again. The answers and the chosen file must live in state that outlives the view, probably the view model, rather than in the rows themselves.

The test should tap the file name, assert that the current destination is `webViewFragment`, and pop the back stack. It should then wait until `questions` has two children again and check that the second row still shows `slip.name`. Submit should then still reach the server with the file sent by its upload id, as before. That covers both the navigation and the state surviving the rebuild. I'm also updating the class doc to mention the web page screen.